When the Excel export fails to write its file, the app still shows the "exported successfully" message and then tries to open a file that does not exist. A failed write should be reported clearly to the user, and the app should not try to open anything.

Today the excel task catches the IOException from workbook.write, prints the stack trace and returns normally. onPostExecute then always shows the success toast and calls openExel(), which points the user at a file that was never written. I need a failure signal that reaches onPostExecute. The catch block is the only place that knows the write failed, and path is already the thing openExel uses. So I set path to null there and check it first in onPostExecute: show a long error toast saying the excel file could not be written, and return before the success toast and openExel.

The pdf exporter has the same flaw, plus it shows its success toast right after execute(), before the task has run. I'll apply the same pattern there and move that toast into onPostExecute. A test should place a plain file where the app folder belongs, then run both exports. Each should show its error toast, and no activity should be started.